The rule authoring API has no way to list the available condition and action classes along with their metadata (interface type, description, help text) when rules are kept in a resource set. Authors need those lists to build rules. Listing actions should return only action entries, and listing conditions only condition entries, each carrying its description. Loading this metadata should work like other rule elements, and a test should cover it.

The authoring test covers macros and rule evaluation, but nothing yet checks listing condition and action metadata. The static listing calls on EboActionMetadata and EboConditionMetadata probably need a persistence manager to fetch the stored entries. I'm adding a manager that reads the "meta_class_key" value from the key. If it names action metadata, the manager returns the entries of the action interface type. If it names condition metadata, it returns the condition entries. Any other value gives an empty vector. A failed read is logged and also gives an empty vector, so callers never get an exception.

The resource set side needs an element wrapper that reads the class, interface, description, jarfile, active and helpstring properties from the memento. It also needs a meta class that lists those fields as elements and uses "class" as the primary key. I still need to check how the manager gets registered and that the fixture's resource set holds the entries. The test should check two action entries, all with interface type "A", and two condition entries, one described as "Always on".